The submenu restart code in UMPage names its restart Intent `inten`, which reads like a typo and makes the code harder to follow. Related classes also carry misleading or leftover names and redundant temporaries. The code should read clearly, and behaviour must not change.

In UMPage, when a submenu entry matches, the code calls finish() and takes the activity's own Intent from getIntent(). It sets "button" to "sub", puts the web code page under "position", and puts code[i] under "submenu", then restarts with startActivity. The local is called `inten`, which looks like a truncated word. I am renaming it to `intent`. The extras keys, their values and the order of finish() and startActivity stay exactly as they are. The existing comment already warns that control falls through to the switch afterwards. I leave that alone, because this is a readability pass, not a behaviour fix.

The same pass touches sibling classes. In Graph, `mUrl` becomes `chartUrl`. In JsonActivity, I drop the redundant toString() calls on String keys and rename a JSONObject array that was misleadingly called Width. In Table, I inline the `sizes` temporary, which is only used to size the rows array. Nothing observable should move. A quick check is that the submenu restart still receives the same three extras.